The bookshelf paging mediator names its collaborators after some other app's code. The `BookService` dependency is held as `redditApi`, and the `BookshelfDao` is held as `postDao`, even though this class only loads a user's bookshelf pages. Anyone reading the refresh, update-in-place and insert logic has to translate these names each time, which makes the code harder to review and to change. The fields should be named for what they actually are. The mediator's behaviour should stay exactly the same.

The mediator takes a `BookService` as `redditApi` and keeps `db.bookshelfDao()` in a field called `postDao`. In `load` it calls `redditApi.getUserBookshelf` with the app id, timestamp, user id, category id and page key, defaulting the key to 0. It looks up existing rows through `postDao.findById` so fields the server omits keep their stored values. Inside the transaction it clears rows with `postDao.deleteByUserId` on refresh and writes the page with `postDao.insertAll`. The names describe posts and a Reddit API, but the types are `BookService` and `BookshelfDao`, so the names mislead.

I'm renaming the two private members to `bookService` and `bookshelfDao`, matching their types and the existing `remoteKeyDao` style. Every use gets updated: the service call, the lookup, the refresh delete and the insert. `userId`, `categoryId` and `remoteKeyDao` stay as they are. I'm not introducing an interface or wrapper, because the only problem is naming. The `db` parameter keeps its name.

One thing needs a check. `bookService` is a constructor parameter, so any caller that passes it by name as `redditApi =` would stop compiling. The change touches no other file, which suggests callers pass it positionally, but I still need to search the project to confirm. The rename has no runtime effect. The existing mediator tests, if any, should pass unchanged. They should cover refresh clearing old rows and the key in the same transaction, and updates preserving stored fields.